In OrdeSendinFragment, both response handlers (the first-page load and the pull-up "load more") keep the decoded response body in a variable named `aa`. The name says nothing about what it holds, which makes these callbacks harder to read and review. It should have a name that says it is the raw JSON text. Behaviour must stay exactly the same, and the same cleanup is wanted in the matching send-out fragment.

Each `onSuccess` in this fragment builds a String from `responseBody` and uses it twice. It is first handed to `JSONSerializer.deserialize` to get a `Result`. If that result is non-null and `getRet()` equals "0", the same string goes to `JsonObjectutils.toListObject` with the "list" key to extract the `Order` items. The first handler also reads `pageCount` from the result. The load-more handler calls `onRefreshComplete` and then appends to `orderListAll`. The variable holding that text is called `aa`, and that is the only problem. I'm renaming it to `json` at every use in both handlers, because it is the raw JSON string that both parsers consume.

This is a pure local rename. The conversion from `responseBody`, the null and "0" checks, the "list" key, and the order of `onRefreshComplete` and `hideWaitDialog` all stay as they are. I'm deliberately not folding the duplicated parse-and-check logic into a shared helper. That would change structure in a change meant only to improve readability. OrdeSendoutFragment has the same two callbacks with the same `aa` variable, so I'm renaming it there too to keep the pair consistent. No new test is needed beyond confirming that both fragments compile and still show the list or the empty-state view as before.